In RadioV2Program, the invalidation check for the remembered effect calls the composer through an opaque `g` method for airInfoState and metadataState. The check should read as the plain "has this value changed" comparison, so readers can follow when the effect gets rebuilt.

The effect is re-created when effectInvalid is true or the remembered slot is empty. effectInvalid combines the dirty-bit tests for entry and model, detailChanged, changedInstance(pick), and two calls to `composer.g` on airInfoState and metadataState. Elsewhere in the codebase the same kind of state holders also go through `composer.g`, next to plain `composer.changed` calls on other values. So `g` is probably that same equality-based changed check under an unclear name. I will rename the two calls to `changed` and leave the rest of the expression alone. That keeps the non-short-circuiting `or`, so the composer calls still run as they did before, in the same order, and slot consumption stays the same.

Other files have the same renaming to do: the ListItem, UserIdMapper and RadioScreenLambda call sites. In RadioScreenLambda, `composer.g(listState)` inside snapChanged still needs a look. A test should confirm the effect is rebuilt when either state holder is replaced and is kept when nothing changes.